Permission request codes are written as bare numbers (2001 contacts, 2002 notifications, 2003 microphone, 2004 camera) in several places. They are in the permission helper, the main activity's request and result handling, the incoming-call screen and the WebView permission path. Keeping them in sync depends on comments and memory. I want each code defined once and referred to by name everywhere, with no change in behavior.

At the moment PermissionManager passes literal codes to ActivityCompat.requestPermissions. Contacts uses 2001, notifications 2002, microphone 2003 and camera 2004. The combined request near the end of the file also reuses 2003 as a "generic code". Other classes depend on the same numbers. MainActivity picks a code from them when building its missing list and branches on 2003 and 2004 in onRequestPermissionsResult. IncomingCallActivity answers the call when it sees 2003 and the microphone is granted. WebViewManager sends a joint mic-plus-camera request under 2003. The link between these files lives only in comments. A typo or a renumbering in one place would quietly break call answering or the JS permission callback.

I'll use named int constants in the existing Constants class rather than an enum. requestPermissions and the result callback take plain ints, and the codes are compared with ==. The combined request keeps using the microphone code, because IncomingCallActivity and MainActivity key off it. That means the values must stay exactly 2001 to 2004. The comments that mention "2003" should probably still read sensibly. Each call site in all four files has to switch over, or the numbers drift again. A test should pin each constant to its current value. It should also check that a result under the mic code still triggers answerCall when the microphone is held, and still triggers the bridge notification.